Assisted view models created through our creation-extras helper never receive their creation callback. The callback is stored under a key that Hilt's view model factory does not read, so assisted injection fails. The callback must be registered where Hilt actually looks for it.

Right now addCreationCallback on MutableCreationExtras wraps the given callback and stores it under ViewModelFactoryDsl.CREATION_CALLBACK_KEY, then returns the same extras instance. Hilt's factory probably looks the callback up by its own key object. CreationExtras are keyed by object identity, so a callback filed under our project-local key is invisible to Hilt. The result is that the assisted factory is never handed to the caller's lambda. The fix is to store the callback under HiltViewModelFactory.CREATION_CALLBACK_KEY and drop the ViewModelFactoryDsl import. I prefer that to keeping our own key and bridging it, because one key removes any chance of the two drifting apart.

HiltViewModelFactory sits in an internal Hilt package, so this ties us to Hilt internals, which is acceptable for a single internal helper. The wrapping lambda and the return-this contract do not change. I still need to check whether anything else reads ViewModelFactoryDsl.CREATION_CALLBACK_KEY, and whether it is still needed. A test should build extras with this helper, look up the callback under Hilt's key, invoke it with a fake factory and assert it returns the view model from our callback.